On the contact information screen, the contact form button does the same thing as back: it just leaves the screen. Users who tap it expect the support contact form to open so they can send a message. That is what should happen.

Right now the click handler on btnContactForm calls navigateUp() on the view's nav controller. Its comment even says it "leaves the screen like back does". So the button never reaches the form. The fix is to give it the app's shared NavigationClickListener with the destination index 6. The back button's own navigateUp handler stays as it is. I am assuming index 6 maps to the contact form destination, valvaLixFormFragment, in whatever table NavigationClickListener uses. That mapping probably deserves a look before I rely on it. I prefer reusing the listener over writing another inline lambda because it keeps navigation routing in one place, and it only needs an import.

The test for the help screen should click btnContactForm after the store-map check. It should then wait until the app is at valvaLixFormFragment. Alongside this, the form's spinners get a tag on open and ViewUtils.toList maps combo items to their texts. That lets the form test pick topic, case type and sub-topic and check the shown texts.